The native-handle wrapper classes mark their nullable handle, its getter, and the cleanup action's pointer with a project-local nullability annotation. Tools and readers that only recognize the standard Android nullability annotation miss these. These classes should use the standard annotation consistently, the same way they already use the standard non-null one.

In ChatOpenCancellation, the handle field, getHandle(), and UniffiCleanAction's ptr field and constructor parameter all carry the project-local Nullable2 annotation. The same class already uses android.annotation.NonNull for callCounter and its other non-null members. That leaves nullability information split between two annotation families, and analyzers keyed on the Android ones probably ignore the local one. I'll switch the import to android.annotation.Nullable and retag those four sites. The reason handle is nullable stays the same: a wrapper created without a raw pointer has none, and the clean action skips the free when the pointer is null.

The same pattern repeats across the other subscription and bridge wrappers. They need the same edit, whether their field is called handle, pointer, or context. Before removing anything, I should search for any remaining uses of Nullable2 and check whether it has other users. Annotations don't change runtime behavior, so the real check is that the project compiles and lint or nullness analysis now sees these members as nullable.